The pull-to-refresh list widget in the shared UI library does not work. Every behaviour method is declared `native` with no Java body, and nothing loads a library that would supply them. Screens that use it, such as the square/message feed, cannot build the list, refresh it or load more. The widget should behave like a normal pull-to-refresh list:

- pulling down past the header height starts a refresh;
- pulling up or tapping the footer loads more;
- the header and footer snap back smoothly;
- an optional side header can be collapsed;
- an optional pinned header stays at the top once the list scrolls past the first rows.

Right now the list view's constructor path calls `initWithContext`, and that method, like `onTouchEvent`, `computeScroll`, `setAdapter`, `onScroll`, `dispatchDraw` and all the public refresh and load methods, is a `native` declaration with no body. Unless some native library registers them, the first call fails at runtime. I see nothing that would provide them, so the widget is effectively dead. The header and footer classes it depends on are in the same state. The header's `initView`, `setState` and `setVisibleHeight` are native too, and the footer class has no Java implementation yet. All of this logic needs to be written in Java.

For the list itself I keep the fields and constants it already references: `mHeaderViewHeight`, `mPullRefreshing`, `mPullLoading`, `mScrollBack`, `OFFSET_RADIO`, `SCROLL_DURATION` and `PULL_LOAD_MORE_DELTA`. I should still check that they are declared with sensible values. Touch handling uses `mLastY` with -1 as an "unset" sentinel.

On a move, the header grows when the first visible position is 0 and either the header is already showing or the finger moves down. Otherwise, when the last visible row is the final item, the footer's bottom margin grows. Both are damped by `OFFSET_RADIO`. On release:
- a header taller than `mHeaderViewHeight` triggers `onRefresh`;
- a footer margin beyond `PULL_LOAD_MORE_DELTA` triggers `startLoadMore`;
- both then reset.

For the snap-back I want an animation rather than jumping the height straight to its final value. A `Scroller` with a decelerate interpolator, driven from `computeScroll`, is the pattern the fields already point to. `mScrollBack` tells `computeScroll` whether to feed the current Y into the header's visible height or into the footer's bottom margin.

Several edge cases need care:
- `resetHeaderHeight` should do nothing when the header is already collapsed. While refreshing, it should leave a header at or below full height alone, and animate an over-pulled header back to exactly `mHeaderViewHeight`, not to 0.
- `stopPullRefresh` and `stopLoadMore` should only act while the matching flag is set.
- `startLoadMore` should ignore calls while already loading or when load is disabled.
- The footer must be added only once, so `setAdapter` guards it with `mIsFooterReady`.
- The header height is unknown until layout, so `initWithContext` attaches a global layout listener, `SNListView$1`, that probably captures `mHeaderViewHeight`. The footer click listener, `SNListView$2`, probably calls `startLoadMore`. I need to confirm both do that.
- For the side header, `getSideViewOHeight` captures the full height lazily while it is still negative. `setHideSide` only resizes on an actual change, and `setSideHeaderVisibleHeight` tolerates a missing view or missing layout params.

The list registers itself as its own scroll listener. So `setOnScrollListener` has to be overridden to store the caller's listener, and the callbacks forward to it. `onScroll` records `mTotalItemCount`, which the touch logic needs. It also sets the pin flag once the first visible item reaches 1, or 2 when a side header is present. `invokeOnScrolling` notifies a listener that implements `OnSNScrollListener`. `dispatchDraw` measures and lays out the pinned view when its width differs from the list's, then draws it on top.

The header needs a real `setVisibleHeight` that creates `AbsListView.LayoutParams` when none exist and clamps at 0. It also needs `setState` to switch the hint text and the rotating image, skipping repeated states. The footer needs state, hint, margin and show/hide methods built around its inflated content.

A test should pin down the following:
- a pull past the header height fires `onRefresh` exactly once and leaves the header at full height until `stopPullRefresh`;
- a short pull snaps back to 0 without refreshing;
- a footer pull beyond the delta fires `onLoadMore` once;
- `setLoadFinished` hides the footer and removes its click handler;
- `setHideSide` toggles the side content between 0 and its captured height;
- a listener set through `setOnScrollListener` still receives scroll events.